The HttpCallback overrides in the message screens name their parameters inconsistently and misleadingly: onSuccess calls its second and third strings msg and id, and onFailure calls its first argument status. They should use one consistent naming so readers can tell which argument is which.

In loadDetail, the anonymous HttpCallback<ProblemInfo> names its onSuccess strings msg and id, and its onFailure arguments status, code and msg. The same pattern appears in the message list fragment and the special-message activity. The names probably no longer match what the callback contract delivers, so a reader could think the second success string is the message when it is probably a code. I rename them consistently: onSuccess's two strings become (code, msg) and onFailure becomes (code, message, msg). I do this in every affected caller together so the screens read alike.

This is only a rename. No signature types change, and the bodies stay as they are. The one thing to protect is onFailure: showToast(msg) must still show the third argument, so I keep the name msg in that last position and do not swap which value is displayed. None of the success bodies here read the renamed strings. A compile plus a quick check that failure toasts show the same text as before is enough verification.